In the "all orders" tab of the boss order screen, paging and recovery misbehave when a request fails. If a load-more request fails, the list should stay on screen, the refresh layout should stop its loading state, and the next load-more should fetch the page that failed. A load-more after the session has expired must not wipe the rows already shown. After a failed pull-to-refresh puts the screen in its error state, tapping retry should bring the list back. Rows with no reason should read "暂无数据", not "null".

In OrderAllFragment, the error callback only calls dismisProgress() when flag is 1, so the TwinklingRefreshLayout probably keeps its spinner after a failed load-more. The success branch runs setAdapter(response) and only then updates mPage and mPageNums. It never calls showContent() on the MultipleStatusView. So once a failed refresh switches the view to error, a successful retry fills the adapter but the error view stays in front. The refund and rejection rows build their text from "" + getReason(). When the reason is null that string is "null", which is not empty, so the row prints "null" instead of the fallback.

My fix is small. The error callback will call finishRefreshing() on mTestRefreshLayout when it is not null. The success branch will call showContent() right after setAdapter. Because mPage only moves inside that success branch, a failed page leaves it unchanged and the next load-more asks for the same page again. I am not adding separate page bookkeeping for that. The three reason fields also get an explicit null check ahead of the empty-string test. The expired-session path probably has its own handling elsewhere, which I still need to check. The test only pins down that the rows stay.

The tests drive the real fragment against the test server. For the failure cases I point the "merchant.server" property at a port that refuses connections. The first test waits for the toast "网络异常，请稍后重试", checks the status is still content, restores the server, and expects 12 rows after the next load-more. The second sets an expired bearer token and expects the 10 rows to remain. The third forces a refresh into STATUS_ERROR, taps the status view's last child to retry, and waits for STATUS_CONTENT.